When several org start-and-register requests arrive at the same time, two of them can end up claiming the same pooled org, so one org gets handed out twice and one request's code overwrites the other's. Each concurrent start should take its own distinct org, or fail cleanly.

Right now the start flow picks an org from the pool (status "03"), fills in the new code, name and tree path, and writes it with enterpriseOrgMapper.updateById. That update matches on id alone, so if two requests picked the same pooled row, both updates succeed. The check for fewer than one changed row never fires, and the later writer silently wins. I want the write itself to act as the claim. It should update by id only while the row is still in status "03", and return the changed-row count. The loser then sees zero rows and hits the existing "机构启用失败" exception. That is cheaper and simpler than adding locks around the pick.

This needs a new mapper method, updateByIdAndStatus, taking the PO and the old status under @Param names. Its XML statement still needs writing and should reference those names. A test should fire many starts at once against a pool of "03" orgs. It should assert that no orgId is returned twice, that at least one start succeeds, and that each returned org's stored org_code matches the request that got it.